The broadcast listing fragment holds on to its RecyclerView after the view is destroyed, which leaks the old view hierarchy. Also, when state is saved while the view is gone, such as a fragment on the back stack, the list scroll position is lost and should be kept.

Right now the fragment keeps a `recyclerView` reference that nothing clears when the view goes away. In onSaveInstanceState it only writes state through `recyclerView?.let` together with `broadcastAdapter`. So a fragment whose view is destroyed but whose instance lives on, as on the back stack, keeps the dead RecyclerView alive. Once I null that reference, nothing in the existing path would save the list state at all.

I'll override onDestroyView to set `recyclerView` to null before calling super. In onSaveInstanceState, when `recyclerView` is null, I'll put the previously held `saveData` sparse array back under SAVE_RECYCLER_VIEW_STATE, so state saved earlier survives a second save. I still need to check where `saveData` gets filled, probably when state is restored, so that it holds what I expect. A test should destroy the view, save state and recreate, then confirm the scroll state is restored and no RecyclerView is retained.